The generated data-binding classes, AvatarBinding among them, override base methods under short, unclear names like m0, o0, z0 and w. They do not follow the standard ViewDataBinding contract, and they lack the setVariable override the base class requires. These classes should match the standard API so they compile against the real data-binding library and behave as that runtime expects.

Right now AvatarBinding calls o0() at the end of its constructor. o0() sets dirtyFlags to 0x1 and then calls z0(). m0() reports pending work whenever dirtyFlags is nonzero, and w() clears the flags. Functionally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding. Under their current names the overrides probably don't line up with the library's abstract methods, and setVariable is missing altogether. I'll rename each method to its standard name and keep every body as it is. The constructor still calls invalidateAll last, so all fields are assigned before it runs.

This layout has no variables. setVariable therefore only needs to satisfy the abstract contract. I'll have it return true and ignore its arguments. That matches what the sibling bindings get in the same pass: LoaderContainerBinding, TooltipBinding, TermsDialogBinding2 and the others. Adding it needs the androidx Nullable import. Renaming only this file wouldn't be enough, because any caller still using o0, m0 or w would break. Those call sites still need a look. A test should construct the binding and check that hasPendingBindings is true. It should then call executePendingBindings and check that hasPendingBindings is false.